Many request methods in HttpConn parse the server reply into a local variable named `lableResponse`, even when the reply has nothing to do with labels. Examples include community lists, QR codes, private letter details, product add/update/delete, opening a shop, points-mall payments and points/balance detail. The name looks copied from one label-fetching method, and it makes every other method read as if it handled labels. I want these locals to have a neutral name that fits any reply, so the methods read correctly. Behaviour must stay exactly the same.

Each affected method follows the same pattern. It gets a string from `hp.getData` or `hp.getDataForImage`, builds a `Gson`, and deserializes into a `WebResponse<T>` through a `TypeToken`. It then passes phone, resptime and vsign to `IsVsigon` and gives the result, together with code, errmsg, rltData, `mHandler` and point, to `SureVsign`. The type parameter changes from method to method: `NoDataResponse`, `MyCommuintyResponse`, `TwoDimensionalResponse`, `CirclepriletterdetailResponse`, `AddProductResponse`, `ModifyGoodsDeleteResponse`, `OpenShopResponse`, `IntegraMallGoodPayResponse`, `DdintegrationexpenseResponse`. In every one of them the holding variable is still called `lableResponse`.

The cause is copy-and-paste. The block was probably lifted from a label query and the variable name came along unchanged. Nothing breaks because of it, but anyone reading, say, the add-product or balance-detail method sees "lable" and may think the reply has a label-specific shape. Several comments already warn that types like `ModifyGoodsDeleteResponse` and `DdintegrationexpenseResponse` are shared between two methods, so readers of this code need names they can trust.

I'm choosing a plain rename to `response` in each method. Another option the code invites is pulling the repeated parse-verify-dispatch block into one generic helper that takes a `Type`. That would remove the duplication, but it changes the structure of sixteen methods. It also touches how exceptions surface inside each try/catch, and it is a much larger review. A targeted rename fixes the misleading name with no risk to behaviour. I'll leave the other locals as they are, including `isture` in some methods and `istrue` in another, so this change stays about one thing. I'm also only renaming in these listed methods and not hunting down every occurrence in the file. If a method really does fetch labels, `lableResponse` is accurate there, apart from the spelling.

The edge case to watch is name collisions. These bodies sit inside a `try` within what is probably an anonymous runnable or thread. Before renaming, I need to confirm that no enclosing method parameter or earlier local in the same block is already called `response`. A same-scope clash would not compile. Shadowing a field or an outer local from inside an anonymous class would compile but could quietly change which variable later code refers to. In these blocks, nothing after `SureVsign` reads the variable before the catch, so the rename is fully contained. Still, each spot needs a look at the surrounding declarations.

Nothing outside these method bodies has to change. The variable is local, `SureVsign` and `IsVsigon` keep their signatures, and the handler still gets the same arguments in the same order. The comments placed above the parse calls describe types and shared usage, not the variable name, so they stay accurate. The original Chinese comments also stay.

Since the runtime behaviour should be identical, the main check is that the class compiles and nothing refers to the old name in these methods. If there is a test for any of these request paths, it should feed a known JSON reply through the parse step and assert that the message delivered to `mHandler` has the same code, errmsg, payload and point as before. That confirms the rename did not swap or drop an argument. One such test for a `NoDataResponse` method and one for a typed payload like `AddProductResponse` would cover both forms.